The predesigned-album tests leave key behaviour unchecked. Nothing verifies that an album already moved to design can still be opened and its images viewed but no longer commented on or rated. Nothing checks that a saved comment and rating show again when the image is reopened. Nothing covers swiping a rejected image back to the waiting list, with the counts and the server following. The guest sample album is never opened. The first-visit download screen is asserted in a separate logged-in test that largely repeats the shared overview setup. I want these gaps covered and the redundant test folded into the others.

Right now the shared overview path taps the gallery button, waits until the album show screen lists two names, and then taps the row at `albumNames(show).indexOf(name)`. If the name is misspelled or the server fixture changes, `indexOf` returns -1. The failure then surfaces as an odd row lookup problem instead of saying which album is missing. I'll add an explicit `assertTrue(name in albumNames(show))` before the tap so the failure names the real cause.

The logged-in gallery test repeats that same path: same button, same two names, same tap on "Wedding album design". It then checks the three counts and that `DownloadImagesActivity` starts with `page_status` 5. The counts are already asserted in `commentAndRateSelectedImageSyncedOnLeavingOverview` as "2", "2", "1". Only the download-screen check is unique, so I'll move it there, next to the counts, and delete the duplicate test. The guest test stops after checking that only "Sample album design" is listed. I'll extend it to open that row and wait for the overview counts to read "1", "1", "1", so the guest path actually reaches the overview.

For the confirm flow, the test already waits for `server.albumConfirmed(602)` and the success toast. Reusing the old overview instance wouldn't prove that a fresh visit sees the confirmed state. So I'll build a new `PreDesignedAlbumActivity` from `overview.intent`. I'll assert that the submit button reads `moved_to_album_design`, open the selected list, and tap the first image. On the comment screen, the edit text should be disabled. Tapping the first rating control should raise a dialog whose message is `alert_message_for_do_not_edit_pd_album_images`. I read the message through `ShadowDialog.getLatestDialog()`. The cast has to match whichever `AlertDialog` class the screen actually builds, which I still need to check. The file probably also needs imports for `Activity`, `AlertDialog`, `ShadowDialog`, `EditText` and `Robolectric`, if they aren't there already.

In the comment-and-rate test, the comment is saved and the screen closed, but nothing shows the value is kept locally. After `comment.onBackPressed()` I'll tap the same row again. The reopened screen should show "Make it brighter" and an `importanceLevel` of 2. Going back afterwards keeps the double-tap zoom check that follows working on the same list.

The rejected list is untouched today. After leaving the selected list and resuming the overview, I'll open the rejected review, which should hold one item. A swipe right of 800f should send that image back to waiting. I'll wait for the adapter count to reach zero rather than assume the swipe applies immediately. Then I'll go back, resume, and expect the counts to read "2", "3", "0".

What the tests must pin down is that these local changes reach the server when the overview is left. The final wait already requires the comment and importance to arrive. I'll extend that condition to also require `server.imageStatus(6015) == 0`, so the un-rejection has to sync in the same leave-overview step, not only show up in the local counts.